Several screens in the app register their click, item-click, item-child-click and deferred-init callbacks through lambdas that only forward their arguments to a same-named handler method on the class. This adds noise and is inconsistent with the places that already use method references. Wanted: these pure-forwarding registrations become direct method references across the fragments and activities, with no change in behaviour.

In AnimalFrament, initView hangs the collect button, the category chips and the animal grid's item and child clicks on lambdas like (adapter, view, position) -> onAnimalClick(adapter, view, position). onDeferredInit posts () -> handlePendingActions() to fl_feed. Each lambda only forwards its parameters to an instance method in the same order, so a bound reference such as this::onAnimalClick has the same meaning. The adapter listener interfaces take three arguments and the handlers already compile with those arguments, so their signatures fit. Runnable fits the no-argument handlePendingActions. Anonymous classes or shared listener objects would be heavier than what the code already shows in the CardGeneratorActivity frame buttons, so method references are the consistent choice. One subtlety: a bound reference evaluates `this` at registration time, which is what the implicit capture in the lambda did anyway, so behaviour is unchanged.

The same pattern appears in GameFrament, ScienceFrament, CardGeneratorActivity, CollectListActivity, AnimalDetailActivity and UnitConvertActivity, so I convert those too. I leave the "farm" comment and the loadAnimals call untouched, because this is a pure refactor. Nothing gains new logic, so a test only needs to confirm that each listener still reaches its handler. For example, tapping a category chip still triggers onCategoryClick, and deferred init still runs handlePendingActions.